Screen text is fetched through several separate translation helpers. This file uses one, the settings rows use another, and the diagnostics collector uses a third. Each has its own table and its own lookup call. The same key can therefore resolve through different code depending on which screen shows it, and any fix to lookup or fallback behaviour has to be made in several places. All UI labels, including every title, hint and option in this content lambda, should resolve through one shared translation table and lookup. What each screen shows and how it is laid out must stay the same.

Each text branch in ScreenContentLambda follows the same pattern. It checks composer.shouldRender on the low flag bits and, if that passes, reads LocaleSettings.CURRENT into a local called palette and Localization.TABLE into a local called typography. It then calls TextWidget.compose with Localization.text(key, LocaleSettings.language()) as the first argument. Neither local is used afterwards. The rest of each call carries the per-row style, modifier and trailing flag ints, and those differ by case. The headings pass TextWeights.HEADING with 1572864 and 262078. The disclosure text gets a scrollable modifier and 262140. The two purchase-mode rows pass 2 with 24576 and 245758.

The need comes from duplication rather than from a wrong string in any one place. The settings lambdas call LocalizedStrings.get or LocalizedStrings.text, and DiagnosticsCollector calls Translations.get and holds Translations.TABLE. Keeping several lookup entry points invites them to drift, for example in fallback handling or in where new keys get added. I want every call site to go through Strings.lookup, with Strings.translations as the single table.

My plan is a mechanical substitution, with every other argument left exactly as it is. The language argument still comes from LocaleSettings.language() and is read on each render, so a language change still shows up on the next pass. I could instead keep Localization as a thin wrapper that delegates to the shared lookup, but that leaves two names for one operation, which is the problem I'm removing. I'm also keeping the unused typography local and only repointing it at Strings.translations. Deleting it is tempting, but it touches every branch for no behavioural gain and makes the change harder to review next to the other files. The style arguments, such as HEADING, the scroll modifier and the trailing ints, must not change, because they control layout and recomposition.

The main risk is keys. Every key this file uses has to exist in the unified table with the same text per language. These include app.title, android.disclosure.title and android.disclosure.text, tv.link.title, the delete_account, feedback and settings.theme keys, settings.apps.pick and settings.apps.search, settings.language.auto, sub.remove.row, hint.subscription_url_short, purchase.mode.renew, purchase.mode.new and format.vless. I still need to check what Strings.lookup returns for a missing key or an unsupported language, and whether that matches what Localization.text did. Otherwise a row could quietly change from a fallback string to the raw key or to an empty value.

This is not a single-file change. SettingsTextLambda, SettingsContent2 and DiagnosticsCollector need the same switch, and so do other call sites of the old helpers. The diagnostics code also formats values through the lookup, such as the battery ok/limited labels and the translated "on" for private DNS, so those keys have to be covered as well. Once nothing references Localization, LocalizedStrings or Translations, those classes can probably go, but a project-wide search must confirm that first.

A test should confirm that, for each supported language, Strings.lookup returns the same string for every key used here as the old helper did. It should also check that a missing key behaves in a defined, consistent way. A composition-level check that heading rows still get the heading weight and the disclosure text stays scrollable would show that only the text source changed.